PreloadCallback checks its parameters and builds its log messages through a helper class with an unreadable name, ad.bidding.o000oOoO_2, calling methods like OooO and OooOOOO. Nobody reading the callback can tell what these calls do without tracing into that class. The same helper is used across the project in adapters, fragments and ad providers. The wanted outcome is that PreloadCallback, and the rest of the code being cleaned up alongside it, states its intent plainly with standard, recognisable calls. Behaviour must stay the same: null checks on incoming arguments, the same logging, and the same cache and callback flow.

Right now every override in PreloadCallback begins with o000oOoO_2.OooO(value, StringDecoder.decode("")). That applies to onAdShow, onHideAd, onAdClose, onAdFail and onAdLoad. The debug lines in onAdFail and onAdLoad are built with o000oOoO_2.OooOOOO(prefix, this.codeId). From how the calls are used, OooO takes a value and a name string and probably rejects null. OooOOOO joins a prefix with a value. Those are the jobs of Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.stringPlus, and I expect the helper class maps onto them. I still need to confirm that against its body before I swap anything.

The problem is only readability. The callback's logic is simple. Show, hide and close forward to adInfo.getCacheCallback() when it is non-null. Fail logs and invokes the callback with Boolean.FALSE. Load logs, stores adInfo in AdCache.adInfoCache under codeId, and invokes the callback with Boolean.TRUE. The unclear helper names hide that logic. I am importing kotlin.jvm.internal.Intrinsics directly and not adding a local wrapper with nicer names. The other files in this cleanup take the same route: MainTabAdapter and WiFiSecurityMeasureFragment switch to Intrinsics, and a provider switches to coroutine and ResultKt classes. Using one well-known API throughout keeps the code consistent. It also lets a reader recognise the calls immediately.

There are edge cases to keep. The string arguments stay as StringDecoder.decode(""), and I am not touching or interpreting them. In onAdLoad, the second pair of checks on str and adInfo is redundant, because adInfo was already checked and str comes from this.codeId. It does keep the existing behaviour, though: a null codeId still makes checkNotNullParameter throw before anything goes into the cache. I am keeping it rather than changing semantics in a refactor. The checks can only behave the same if checkNotNullParameter raises where OooO raised. That is the point to verify. stringPlus must also render a null codeId the same way OooOOOO does, which is probably as "null".

Other call sites of o000oOoO_2 change in step, for example MainTabAdapter's checkNotNullExpressionValue and stringPlus. Once nothing references the helper, it can probably go, but I need to search for remaining users first. A test should pin the outward behaviour. It should check that each forwarding method calls the cache callback only when one is set. It should check that onAdFail invokes the callback with false. It should check that onAdLoad puts adInfo into AdCache.adInfoCache under codeId and invokes the callback with true. It should check that a null adInfo passed to onAdShow still throws.